In the message list, the flag passed when loading messages, and the comments around it, say it decides whether hidden messages are included. It actually seems to decide whether the list scrolls to the top. The naming and comments should match real behaviour so maintainers are not misled.

loadMessages takes a boolean called showHidden and passes it to MessageListLoadListener through Message.updateHiddenFlag(inbox, ...). The comment in loadMessages says the listener loads the list with or without hidden messages, and the comment at the first-load call says hidden messages are excluded on first load. My reading is that the listener's second argument probably controls scrolling to the top after the adapter gets the new messages, and that the query always leaves out hidden messages. I still want to confirm this in MessageListLoadListener. If it holds, the name and both comments are wrong, and a caller passing true to "show hidden" would just get a scroll.

The fix is a rename to scrollToTop plus corrected comments, with no change in behaviour. The first load still passes false, and the NullPointerException handling stays as it is. I leave the updateHiddenFlag name alone even though it reads oddly, because renaming it would reach beyond this file. I also need to check other callers of loadMessages, such as a mailbox switch or a refresh, so their true/false values still mean what they intend. A test should pin that the first load does not scroll, that hidden messages never appear whatever the flag is, and that passing true scrolls to the top.